The generated view binding classes, such as the one for guide_contract_trade_hedged_mode, find their child views through zhd.a, an unclearly named helper in an unrelated com.walletconnect package. Readers cannot tell what the lookup does, and the UI layer depends on a wallet library for something basic. The bindings should use the standard AndroidX view-binding lookup, with the same behaviour for missing ids and wrong view types.

Each binding's bind method sets id to an R.id value and gets the view from zhd.a(rootView, id). On a null result it breaks out of the labelled missingId block, which leads to the missing-view error. In this file each result is cast explicitly to RoundLinearLayout, RoundFrameLayout, ImageView or MaterialButton, and the comment there says a view of the wrong type throws ClassCastException. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the helper standard generated bindings use, and these classes already implement ViewBinding, so the library is probably on the classpath already. I am not writing a local helper, because that would only swap one opaque name for another. Before switching, I need to confirm that zhd.a also searches the children of rootView and returns null when nothing is found. That is probably true, but it is the one thing that could change behaviour.

findChildViewById is generic, so the explicit casts here become redundant. I will keep them, so this file still matches its comment, and the other bindings assign without a cast. Every binding file that imports zhd needs the same change, including doc comments that name zhd.a. Tests should check three cases. A complete layout binds every field. A missing id reaches the missing-view error for that id. A view of the wrong type under a valid id still throws ClassCastException.